The check panel updates its block and byte counts straight from the check thread. Swing components should only be touched on the event thread. A fast check can also flood the display, so the user's Stop may not take effect promptly. All label updates from a running check should happen on the event thread, and Stop should reliably end a check however fast data arrives. The tests should catch any label change made off the event thread. They should also prove that Stop really ends a check, without depending on the check still running when Stop is pressed.

Right now `CheckListener.blocks_readed` and `check_ready` call `setText` on `block_output`, `byte_output` and `stop_output` directly, and the comment admits these calls may come from the check thread. I am moving both onto the event thread. The running count goes through an `AtomicLong` that holds only the newest value, so at most one update waits in the queue. That keeps the queue from growing ahead of the Stop click. The tests in `MainTest` have to change with this, in three places.

First, `checkCountsGoodDataAndStopsAtErrors` should catch a regression. I want to attach a "text" property listener to every component of `check`. It sets a flag whenever a change arrives with `SwingUtilities.isEventDispatchThread()` false, and at the end I assert the flag is still false. This test runs finite data through several checks, so it exercises both `blocks_readed` and `check_ready`.

Second, the `result()` helper resets `stop_output` to " " from the test thread after joining the check thread. Under the new assertion that is itself an off-thread change and would trip the flag. It also touches a label that a queued `check_ready` may still write. So the reset has to go through `SwingUtilities.invokeAndWait`. Because `field` throws a checked exception, the reflective lookup gets wrapped in a RuntimeException inside the Runnable.

Third, `stopEndsARunningCheck` currently checks a 50000-block file and asserts the final count is below 50000. That only holds if the check is still running when Stop arrives. A finite file leaves that to timing, and the count bound proves little. I would rather give the check a source that never ends: a local `HttpServer` bound to 127.0.0.1 on port 0, which answers one path by writing the same good block, read from `data(1)`, in an endless loop. Then Stop is the only way the check can finish, "stopped" is the meaningful assertion, and the count bound goes away. The loop still waits until `block_output` leaves "000000", so Stop is pressed while the check is running. Once the check stops and the connection drops, the handler's write should probably fail and end its thread. `server.stop(0)` sits in a finally block so a failed assertion does not leave the server running.